The API calls used by CommonViewModel can now come back with no result at all, not only success or failure. The view model's result handling doesn't account for that, so it no longer builds. A missing result should quietly do nothing, and the common post-login step must still run.

CommonViewModel handles each API call with a `when` over its `ApiResult` value, with branches for success and for failure subtypes like `ApiResult.Failure.ApiFailure`. The result type for these calls is probably nullable now. Kotlin requires a `when` over a sealed subject to be exhaustive, so each of these blocks stops compiling until `null` is handled. I could bail out early with `result ?: return@launch` or force it with `!!`. But in the login flow, code after the `when` runs after every branch so login is always finished once per call. An early return would skip that, and `!!` would crash. So I'll add an explicit empty `null` branch to each of the four `when` blocks. That keeps the code that follows running and keeps the four blocks consistent.

An empty branch means a null result is silently ignored, with no log and no sent event. That matches "no result" better than treating it as a failure, though I should still check whether any caller expects feedback. Tests should check that a null result sends no success or error events and calls no `onCodeError`. They should also check that the login-finishing step still runs exactly once for a null result.